Several Robolectric test classes each carry their own private copy of the same helper that fires the SurfaceHolder callbacks of every SurfaceView in a view tree, because Robolectric never creates those surfaces. PushQrAuthenticationTest also has its own polling helper that runs the main looper until a condition holds or a 20-second limit is reached. This helper repeats the loop CoreSdkFixture already uses to wait for the registration status. Each copy has to be kept in line with the others by hand. The wanted outcome is one shared version of each helper, which every test uses, while the tests behave as they do today.

PushQrAuthenticationTest has, among its private static helpers, createSurfaces and await. createSurfaces walks a view tree. For each SurfaceView it takes the ShadowSurfaceView FakeSurfaceHolder and calls surfaceCreated on every registered callback, and it recurses into ViewGroups. await takes a BooleanSupplier and, for up to 20000 ms of wall-clock time, idles the main looper and sleeps 20 ms between checks. The same createSurfaces body is repeated word for word in TokensOfflineScreenTest and CoreRegistrationTest, and as a public method on AppScreens. CoreSdkFixture has the same polling loop written inline, with its condition fixed to the registration status list being non-empty.

The duplication comes from the fact that the QR capture and registration screens open a camera preview on a SurfaceView. Under Robolectric that preview never starts until a test triggers surfaceCreated, so every test that drives one of these screens grew its own copy. The waiting loop has a similar cause. The SDK does its background work on real threads and posts the results to the main looper, so a test has to keep idling the looper until the state it expects shows up.

My plan is to put both helpers in CoreSdkFixture as public static methods and have the tests call them there. CoreSdkFixture is already the shared test support for SDK tests, and it already owns the loop. I will turn that loop into a general await(BooleanSupplier) and have the status wait call it with a condition that the status list is not empty. I could instead keep AppScreens.createSurfaces public and point everything at it. But AppScreens is support for the app screens, while CoreRegistrationTest, for example, only drives the SDK's registration activity. The fixture is the more neutral home. AppScreens loses its copy, so any caller of AppScreens.createSurfaces probably needs to move to the fixture version, and I still need to check for such callers.

There is one behavioural detail. The shared await does a final idle of the main looper after the loop ends, which the private await in PushQrAuthenticationTest does not do. That extra idle only runs posted work earlier. It should not break the approve/decline checks, because each one is followed by shownMessage, which idles for a second anyway. A timeout still ends quietly rather than throwing, so the assertions that follow remain the real check, exactly as before. TokensOfflineScreenTest has its own waitFor, which I leave alone here, as it may differ from await.

In the files themselves, PushQrAuthenticationTest switches to CoreSdkFixture.await for both the confirmed and the declined exchange, and to CoreSdkFixture.createSurfaces in its scan helper. It then drops the imports that are now unused: SurfaceHolder, SurfaceView, ViewGroup, ShadowSurfaceView and BooleanSupplier. It also drops Intent and File, which look unused already, but that is worth a compile check. The other tests lose their copies and the imports that go with them. CoreSdkFixture gains the view, SurfaceView, BooleanSupplier and ShadowSurfaceView imports.

No new test is needed, since this is a refactor of test support. The existing tests must still pass. The push/QR flow should still show "The transaction was approved." and "The transaction was declined." after the matching status change. The scanner should still finish after the surfaces are created. CoreRegistrationTest should still get status "200".